In InitNavigationCoroutine, the method that builds a fresh coroutine instance bound to a continuation and a captured value has the unclear name `a`. It should carry a descriptive name, with its caller updated, so the coroutine setup reads plainly and is easier to maintain.

Today InitNavigationCoroutine overrides a method named `a(Continuation, Object)`. It constructs a new InitNavigationCoroutine from `$state`, `$navController` and the continuation, stores the value in `L$0`, and returns it. The two-argument invoke method casts its first parameter to CoroutineScope, calls `a` with the continuation and that scope, then runs `invokeSuspend(Unit)` and returns Unit. The name `a` says nothing about this factory role. I plan to rename it to `create`, which matches what it does and follows the usual coroutine lambda convention.

Because the method carries @Override, the renamed method needs a matching `create` in the SuspendLambda base it extends. That part of the codebase still needs a look, probably alongside the other files changing with this one, so the annotation still compiles. The only call site in this class is in invoke, and I update it in the same step. Behaviour must not change: a test should check that invoke still builds a new instance carrying the scope in `L$0` and returns Unit at once.